The listener classes behind the client amount-input screen use unclear names such as paramClientInputAmountActivity, i and j. That makes the small dialog handlers harder to read and review than they need to be. Rename them so the code explains itself, with no change in behaviour.

In ClientInputAmountSubmitListener the constructor takes paramClientInputAmountActivity and assigns it to the activity field. onClick converts the amount text from yuan to fen with Utils.yuanToFen into a local named i, then passes it with the memo to goToRechargeConfirm. The names say nothing about purpose. I'll name the constructor parameter activity and assign it through this.activity, and call the local amount. I'm not restructuring anything, so the calls and their order stay as they are.

The same pattern appears across the sibling listeners, so I'm applying the same rename to the confirm, cancel, finish, click, update-keys and show-keyboard classes and the text watcher. In the text watcher, onTextChanged's parameters are mislabelled, and they should read before and count to match TextWatcher. Since nothing there uses them, this is a rename only. Nothing should behave differently. A test need only confirm that submitting still passes the converted fen amount and the memo through unchanged.